The rotating-hint branch of KeyboardAnimator's run loop names its local ImeKeyboardView `imeKeyboardView2`. The name is meaningless and makes the hint-advance step harder to read. It should get a plain, descriptive name, and the animation behaviour must not change.

The branch runs only while `getPreeditSyllable()` is empty. When it does, it copies `this.owner` into a local named `imeKeyboardView2`. It then bumps `setHintIdx` by one, stamps `hintChangedAt` with `System.currentTimeMillis()` and calls `invalidate()`. After the branch, the task reposts itself on `uiHandler` every `hintInterval` whether or not the hint moved. Where the numbered name came from is unclear, but it suggests a second view, and there is only the owner. So I'm renaming the local to `view`. The four statements stay in the same order, and the reposting line stays untouched.

I could drop the local and write `this.owner` each time. A short alias keeps the three mutations compact and matches how the block already reads, so I'm keeping one. The rename is scoped to this block, so nothing else has to change. No test should need to change: the hint index still advances by exactly one per tick while nothing is being typed, and it stays put otherwise.